The base activity's response checker is called `checkResponse2`. The "2" suffix is unclear, and it suggests there is an older `checkResponse` that one should avoid. Every screen that handles engine results calls or overrides this method: group creation, message sharing, password reset and change, contacts, and Facebook invites. The method should go by the plain name `checkResponse` in the base class, in every override, at every call site, and in every comment that mentions it. Behaviour must stay exactly as it is. This is a rename for readability, and the whole project must still compile afterwards.

In CreateGroupActivity, `checkResponse2` is overridden. For code 101 it shows the "creating group" progress and returns false. Every other code is passed to `super.checkResponse2`. That class calls it after `createGroup` returns a ServerResult and inside `handleEvent` for the local-contact event, 124 and 125, and it acts on the event only when the method returns true. Two comments also refer to it by name. One explains that a 101 response triggers the progress dialog. The other explains that a progress dialog still open later is the one from group creation. ShareMsgActivity, ForgetPwdActivity, ChangePwdActivity, ContactActivity and InviteFacebookFriendsActivity follow the same pattern, ShareMsgActivity with an override and the others with plain calls.

What needs fixing is the name. "2" says nothing about what the method does. I'm renaming it to `checkResponse` and leaving the signature alone: it still takes an int and returns a boolean, and it stays protected. Adding a new `checkResponse` that delegates to the old one would leave two names for the same thing, and the rename only pays off if there is a single name. I need to check BaseActivity before I do this. If it already has a `checkResponse(int)` with different logic, the renamed overrides would silently start overriding that method instead. I also need to check that no remaining caller anywhere in the project still uses the old name.

Each override must keep its `@Override` annotation, so the compiler reports any subclass that is left pointing at a name the base class no longer has. Each `super` call has to be renamed at the same time as its override. Otherwise CreateGroupActivity's override would call a base method that no longer exists, or one that is unrelated. The comments that mention the method get the new name as well, so they stay accurate.

The tests should check that behaviour is unchanged. In CreateGroupActivity, code 101 should still show the "creating group" progress and return false. Any other code should return whatever the base class returns. ShareMsgActivity's 101 path should still show the sharing progress text. A compile of all activities is the main check that nothing was missed.